When the member chooser is opened with a "from" extra of 1, picking a member should just return to the caller and close. Today it also opens a new reservation form on top, leaving the user with an extra form. Only the default flow should open the form.

Right now `onItemSelected` always starts `CourseReservationFormActivity`, passing the selected member's `member_id` as the "memberIds" extra and `name` as "memberNames". After that, a separate check closes the screen when `intent.getIntExtra("from", 0)` equals 1. So in the "from = 1" case the user gets a freshly launched form while the chooser finishes. The caller is probably already a reservation form waiting for the choice, so this extra launch is the bug.

The smallest fix is to wrap the `startActivity` call in the inverse of the existing check, `1 != intent.getIntExtra("from", 0)`. The closing branch below stays as it is. I could fold both paths into one if/else, but keeping the existing close block untouched keeps the change narrow. A missing extra defaults to 0, so the default path still opens the form. A test should check two things. With from=1, no form activity is started and the chooser closes. With the extra absent, the form starts with both extras.